The bidding manager is out of step with the SDK's reworked internals. It still logs through the old logger, reads the log prefix mask from its controller, and tells the controller about changed bid units through a controller method that is going away. This code should use the SDK's single logger, which prints debug lines only in debug mode but always prints warnings and errors. The mask should come from the shared registry. Unit updates should go through the controller's current entry point. Bidding behaviour and log text should stay the same, and the module should build again.

Today BiddingManager sends its warnings through AppLogger.w. The text is built by formatLog, which prefixes "$mask Bidding | " and adds "[$network] " when a network name is given. The mask comes from controller.getActiveMask(). The manager calls controller.onBidUnitUpdated at four points. The first is after sorting the bid items when the task is filled and bidItems[0] becomes the winner. The second is after a failed load marks a unit with onRequestFailed(360_000L, 3). The other two are when the current winner gets onRequestTimeout or onRequestFailed. The SDK's logger is being replaced by a new one, the registry now exposes its state directly, and the controller probably takes these unit notifications through addStatusHandler. So every one of these call sites needs updating.

The active mask is global state on AdapterRegistry, which this file already imports. Reading it there directly is simpler than going through the controller, and the prefix text stays the same. I keep each notification exactly where it is now: right after sorting in the filled case, and on the other three paths after the unit's status changes and before the list is re-sorted. That way the controller still sees the unit in its failed or timed-out state before the next cached unit is promoted or the winner is cleared. The loader still gets winner as its listener on the timeout path, unchanged. The new logger's w does not check debug mode, so bidding warnings still show in release builds, which I want.

Other users of AppLogger and of the old controller and registry accessors across the SDK need the same switch, probably in BiddingUnit and the manager builder. A test should check that warnings from both logWarning overloads appear whether or not debug mode is on, with the mask prefix and the optional bracketed network. It should also check that the controller is notified once on each of the four paths, with the unit already carrying its updated status.